The video call screen has several rough edges. On the first tick, the network speed readout shows a wildly wrong figure, because it is worked out from zero starting values. When the call drops while the disconnect flag is set, the end-of-call dialog can be raised from a non-UI thread. That dialog can also show a leftover negative button. Tearing down the screen can crash if the surfaces or the call receiver were never set up, and pending UI callbacks can still fire after the screen is gone. The call screen should report sensible rates from the start and close down cleanly.

Right now the speed runnable computes download and upload speed as the change in TrafficStats totals divided by the time since lastUpdateTime. Those fields start at zero, so the first tick divides bytes since boot by time since boot, and the existing comment even admits this. To fix it, I take a baseline of total Rx and Tx bytes plus elapsedRealtime just before uiHandler.postDelayed(mRunnable, 1000). Then the first tick measures about one second of real traffic. I use Math.abs on the totals to match how the runnable reads them. I also rewrite the comment so it describes the new starting point. The zero-interval guard and its no-repost behaviour stay as they are.

The DISCONNECTED branch calls showDialog() directly from the call state listener, which probably runs on an SDK thread. Building and showing an AlertDialog there is wrong. I wrap that call in runOnUiThread and leave the other cases alone. In showDialog, the builder is probably reused, so a negative button set by an earlier use could carry over. Setting the negative button to null clears it, so only the positive action appears.

On teardown I call uiHandler.removeCallbacksAndMessages(null), guarded for null, right after stopMonitor(). This stops the speed runnable and any queued UI work from touching views that are being released. I could instead remove only mRunnable, but clearing everything on uiHandler is simpler and covers posts I might miss. It still needs a check that nothing relies on a message delivered after this point. localSurface, oppositeSurface and callReceiver are then dereferenced without checks. If the activity finishes before they are created, or teardown runs twice, that throws. I wrap each one in a null check and keep the same order as before. The recording stop and removeCallStateListener stay unchanged.

A test should confirm that the first speed reading after answering is small and close to the real traffic, not a huge figure. It should also check that a DISCONNECTED event delivered on a background thread shows the dialog without a threading exception, and that the dialog has no negative button. Finally, destroying the activity before the surfaces exist must not crash, and the speed runnable must not run again after destruction.